In the Gen2 binary filter, the index of the first clocking peak sits in a one-letter local named `g`. That name says nothing about what the value means, which makes the clock-recovery loop hard to follow and easy to get wrong when editing. Give it a descriptive name so the decoding logic reads clearly. Behaviour must stay exactly the same.

The filter calls `findClockingStart(peaks)` and keeps the result in `g`. It checks `g > -1`, uses `peaks[g + 1]` and `peaks[g]` to get an approximate initial clock period for `adjustedCumulativeCount`, and starts the main loop at `i = g`, running while `i < peaks.length - 2`. Nothing about `g` tells a reader that it is the starting peak index for clocking, or that -1 is a sentinel for "not found". I am renaming it to `clockingStart`, which matches the method that produces it and states the meaning outright.

This is a local variable only, so no other file or caller is affected. The comment explaining why `g + 1` stays in range (findClockingStart returns -1 unless it saw at least 3 peaks) refers to the variable by name, so it needs the new name too, and I am rewrapping it to fit. The comparison, the indexing and the loop bounds do not change, so the -1 sentinel and the range guarantee behave exactly as before. Existing decode tests should pass unchanged. No new test is needed beyond confirming those still pass.